In the news repository, the parameter names of getRegionConfig and searchArticles are vague ("path", "queryText"), and they are out of step with each other and with the api calls they forward to. The names should make clear what each value is and read consistently, without changing any behaviour.

Right now getRegionConfig takes a parameter named path and hands it straight to api.getRegionConfig. searchArticles takes queryText and passes it as the first argument to api.getArticleSearch, along with station, the literal "100", sort and "*". Both methods deliberately skip tryGet, so errors reach the caller. That stays as it is. The only need here is naming. "path" doesn't say it's a region path, so I'm renaming it regionPath. I'm shortening queryText to text. A broader refactor or a change to the api interface isn't needed, because the forwarding logic is fine.

Because this is Kotlin, any caller that passes these arguments by name, such as path = or queryText =, will stop compiling. I still need to search the project for named-argument uses and update them. Positional callers need no change. No behaviour changes, so existing tests of these methods should pass as they are. At most, a test could confirm that the argument still reaches the api unchanged.